On the special-courses menu, the first-time course guide can pop up several times over itself. Each time the last row gets bound again, for example after scrolling or a data refresh, the guide restarts while the earlier one is still on screen, so overlays stack up. The guide should show only once at a time. It should become startable again only when the current run ends or cannot continue, and it should keep coming back until the last step is dismissed.

Right now `convert` calls `showOneCourseGuide()` whenever the row at position `getData().size() - 1` is bound and `isOpenCourseTreeGuide()` is still false. The comment above that check says the guide can start again on every such bind until the last step is dismissed. Rebinding the last row is routine in a RecyclerView, so one chain of guide steps can be started again while it is still running. `showOneCourseGuide()` only posts the overlay after a delay, and only when `getRecyclerView().getChildCount() > 1`, so several delayed posts can stack before the first overlay appears.

My plan is a boolean field on the adapter, `guideRunning`. I set it when `showOneCourseGuide()` actually commits to posting, inside the child-count branch, and `convert` skips starting the guide while it is set. It has to be cleared on every path where the chain gives up. In a later guide step, if its check fails, I clear it in a new else branch. In `showThreeCourseGuide()`, if `guideAnchor` is null, I clear it before returning. That way a later bind can try again, and the preference stays the real "done" marker. I'd rather use a flag than check for an attached overlay view, because the overlay appears only after the delay, and during that window nothing is visible yet.

Some things still need a look. The guide's dismiss path (where the last step sets the preference) and any other early exit in the middle steps may also need to clear the flag. If one is missed, the guide stays stuck until the adapter is recreated. A test should rebind the last row many times and check that only one chain starts. It should also check that after a bail-out, a later bind starts the guide again.